AppException validates that its detail message is non-empty through an in-house helper, ContentSlot. That check should use the standard Android Preconditions utility already available from Google Play services, so the class stops depending on the custom validation package. The behavior should stay the same: empty messages rejected at construction.

Both the single-message constructor and the message-plus-cause constructor of AppException check the string inside an apply block passed to super. That way the check runs before the Exception is built. They call ContentSlot.requireNotEmpty with the error text first and the value second. I want to drop the validation.ContentSlot import and use Preconditions.checkNotEmpty from com.google.android.gms.common.internal. Its argument order is reversed: value first, message second. I have to swap the arguments carefully so the string under test isn't mistaken for the label. I'll keep the apply-on-super pattern, since moving the check into an init block would only fire after construction.

One behavior question needs a look. Does checkNotEmpty treat blank strings the way requireNotEmpty did? And does it throw the same exception type? Callers or tests that catch a specific type may depend on it. Other uses of ContentSlot across the project also need checking before anyone considers removing it. A test should pin down that an empty message throws with "Detail message must not be empty" for both constructors, and that a non-empty message plus cause still build normally.